In the order process list, each row's nested list of sub-items misbehaves when rows are recycled while scrolling. Rows without children can show another order's leftover sub-items. The gaps between sub-items keep getting bigger each time a row is rebound. Each row should show only its own children, with even spacing every time.

Right now showChild returns early when processChild is null or empty, so the nested RecyclerView keeps whatever adapter it got from an earlier bind. Because rows are recycled, a childless order can show another order's sub-items. On every bind with children it also calls addItemDecoration with a new DividerItemDecoration. Decorations add up on a recycled view, so the spacing grows with each rebind. When there are no children I will set the adapter to null so stale rows go away. I keep the early return, since there is nothing to lay out.

For the decoration I could call removeItemDecoration or count the existing decorations first. A simpler way is to mark the view with a tag keyed on R.id.rv_child_pro and add the divider only once per RecyclerView instance. That id is probably the nested list's own view id, so it should work as a tag key, but that is worth confirming. The layout manager is still set fresh on each bind with children. That is harmless, but I could trim it later. A test should rebind one view holder several times and check that there is one decoration, and that binding an empty list leaves no adapter.